The note in EmptyStateObserver says that repeated changes register more than one observer on targetWeightsLiveData, but not what a ChartStateObserver left over from an earlier empty list does once weights exist. Readers need that to understand how the chart behaves.

EmptyStateObserver branches on the weight data. In one branch it shows the lineChart, registers a new TargetWeightObserver on targetWeightsLiveData and returns. Otherwise it registers a ChartStateObserver on the same live data. The comment already says that each call adds an observer, so observers pile up across changes. It says nothing about the ChartStateObserver that stays attached after the list goes from empty to non-empty. Someone reading it could reasonably worry that this leftover observer interferes with the chart.

I'm only completing the comment, not changing behaviour. Before I write that a leftover ChartStateObserver does nothing once weights exist, I need to check ChartStateObserver's handling of a non-empty list to be sure that is true. No logic changes here, so there is nothing new to test. A test asserting that ChartStateObserver leaves the view alone when it receives non-empty data would keep the comment from drifting out of date.